The phone-number verification dialog no longer compiles against the current verification view model and its argument data. It still uses names those classes do not offer. The dialog must again start verification with the phone number and medium from its arguments, and react to the entered digits, code completion, the verification response and the sending state.

Right now `onViewCreated` builds the view model for `data.medium`, then calls `startVerification(data.phoneNumber, data.medium)`. It then observes `otpDigits`, `codeComplete`, `response` and `sending` as properties. The verification view models and the dialog's data are being reworked alongside this. The phone field is now `phone`, and the LiveData are reached through getter functions such as `getOtpDigits()` and `getResponse()`. So the dialog has to follow those names. I am only renaming the accesses. What each observer does stays the same: fill the OTP view, toggle the resend button, show the success dialog, show or hide the keyboard.

I'll keep the fragment itself as the lifecycle owner, as the comment says, not switch to the view lifecycle. I'll also keep assigning `viewModel` before `super.onViewCreated`. I should probably check that every `createViewModel` result exposes these getters. A test should pin down that verification starts with the phone and medium from the arguments, and that each LiveData still drives its widget.